The SVG listener and the image loader's spinner listener are written against target types that don't match the ones Glide actually hands to request callbacks. They should receive Glide's own target, so the SVG listener can still reach the ImageView and switch its layer type on success or failure. The listener should work wherever an SVG request is loaded into an ImageView.

Right now SvgDrawableListener implements GlideRequestListener2 with callbacks that take a GlideTarget<PictureDrawable>. It casts that to GlideViewTarget to get the ImageView. On onResourceReady it sets LAYER_TYPE_SOFTWARE, because the PictureDrawable has to be drawn through a software layer. On onLoadFailed it sets LAYER_TYPE_NONE and calls callback.onFailed(). GlideImageLoader's spinner listener uses a different parameter type, DrawableTarget. Glide's RequestListener passes a com.bumptech.glide.request.target.Target, so these signatures don't line up with what Glide delivers. The request chain is moving to a wrapper whose s0 adapts Glide's RequestListener by forwarding Glide's Target unchanged. Because of that, the listener interface probably needs to take Target<T> (that file still needs a look), and every implementation has to follow.

In this file I change both callbacks to take Target<PictureDrawable> and cast to Glide's ViewTarget, whose getView() gives the ImageView. Loading into an ImageView produces a ViewTarget subclass, so the cast holds there. The class comment already says any other target fails the cast. A request sent to a custom non-view Target through the generic into overload would still throw, and I keep that documented. GlideImageLoader's callbacks get the same Target parameter. PictureDrawableLoader now holds the wrapper type, and the unclear mw1.b becomes DiskCacheStrategy.NONE. A test should load an SVG into an ImageView and check the software layer after success. For a failed load it should check LAYER_TYPE_NONE and that callback.onFailed() is called only when a callback is set.